In the startup frame, some code is written in a way that hides what it does. The horizontal centring carries a cast to int that does nothing, since both operands are already ints. The key handler copies kCode into a throwaway local and switches on bare numbers like 97 and 65, so a reader has to work out that these are the letters a–e and A–E. Rewrite both spots so they read plainly, with no change in behaviour.

In the constructor, x is computed as (int) (dim.width - width) / 2. The cast applies only to the subtraction, and dim.width and width are both ints, so it does nothing. The division is integer division either way. Dropping the cast gives the same value, for example 262 for a 1024-wide screen with width 500, as the comment says. In the key handler, while transactionId is 230, kCode is copied into code and switched on as 97/65 through 101/69. Each letter sets rfButton to "1" through "5" and fires event 3. I'll switch on kCode directly and write the labels as char literals, 'a'/'A' through 'e'/'E'. Java widens char constants to int in an int switch, so the labels compile to the same values as before. Keeping the lower-case label first preserves the existing order. I'm not replacing the five near-identical cases with arithmetic, because that would change the code's shape more than a tidy-up should.

Nothing outside the switch changes. The transactionId guard stays, and every other key is still ignored. The sibling GuiJmt handler and similar redundant casts and temporaries in other classes are getting the same cleanup, so this file should match them. A test should pin down that 'c' and 'C' both leave rfButton at "3" and trigger event 3. It should also check that a key such as 'f' does nothing, and that x is the same for a known screen width.